On the red-envelope screen, pressing any key, such as volume up, sends the user back to the booking screen and closes the envelopes screen. Only the back key should do that. Other keys should keep their normal behaviour so the screen stays open.

Right now `onKeyDown` in `MyCarHongBao` never checks `keyCode`. For every key press it reads the `flag` extra. When that is "carwash" it builds an intent to `CarWash`, copies the booking extras across, starts it and calls `finish()`. So a volume key or any other key leaves the screen. The fix is to return `super.onKeyDown(keyCode, event)` at the top for anything that is not `KEYCODE_BACK`, which gives those keys the default handling. I could instead wrap the whole body in a back-key branch, but an early return keeps the existing flag branches as they are. The trailing `super.onKeyDown` call at the end stays, and it now only runs for back after `finish()`. I'm only rewording its comment.

A test should build the activity with `flag` "carwash" and a `carQian` extra, then dispatch volume up. It should assert the screen is not finishing and no activity was started. Then it should dispatch back and check that `CarWash` receives `carQian` and the screen finishes.